Orientation handling in the capture screen relies on bare numbers for screen orientations, sensor rates and the auto-rotate setting name, with comments explaining what each number means. Replace these magic values with the platform's named equivalents so the code reads clearly and can't drift from Android's definitions. Behaviour must not change.

Utils.toScreenOrientation maps display rotations 0–3 to 1, 0, 9, 8 and returns -1 for anything else. Its Javadoc has to spell out what those numbers mean. The same literals show up in the orientation lock in OrientationTracker, in the switch in CaptureLayoutListener, and in the default value of CaptureActivity.screenOrientation. Those numbers are the values of the ActivityInfo SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED constants. So I can swap them in one for one and trim the comments that only decoded them.

I'll make every site change together, because the switch cases in CaptureLayoutListener have to keep matching what Utils returns. Those constants are compile-time ints, so they still work as case labels. While I'm in there, I'll replace the rate 2 with SensorManager.SENSOR_DELAY_UI and the "accelerometer_rotation" strings with Settings.System.ACCELEROMETER_ROTATION. A test should pin down the mapping for rotations 0–3 and for an out-of-range value, so the numeric results stay exactly the same.